On the ISD code screen, a search only works if a suggestion is picked from the dropdown. If I type a full country name such as "Japan", or a code such as "49", and press search, the result comes from whatever was picked earlier, or from nothing at all. Searching by code also saves the history entry with the code and country swapped compared with searching by country. Typed input should be looked up exactly as if it had been picked, unknown entries should get the existing prompt, and both modes should save history the same way.

Right now the search click handler reads `cityName`, and only the `onItemClick` listener on `autoNumber` sets it. In country mode the handler rejects empty text, then treats any text that is not all digits as valid and looks up `cityName`. That value can be stale or null when the user typed instead of picking. Because a missing key gives a null code, the catch block probably swallows whatever goes wrong there. In code mode only empty text is rejected, and `addStdCodeDetail(cityName, cityStdCode.get(cityName))` stores (code, country). Country mode stores (country, code), so the two modes write history in opposite orders.

The fix is to take the lookup key from the field itself at click time, trimmed, and assign it to `cityName`. Picking a suggestion puts that same text into the field, so picks still work, and the comment about the key belongs on the click handler now. I could keep the digit regex, but it says nothing about whether the entry exists. Testing `cityStdCode.containsKey(cityName)` is the check that matters, and it also covers the digit case in country mode, because no country name is numeric. Country mode keeps its empty-text check first, so that message stays "Please Enter Country Name". Code mode can drop its separate empty check: an empty string is not a key, so it falls through to "Please Enter ISD Code" anyway. In code mode the history call swaps its arguments to (country, code). The lookup is still case-sensitive and matches only exact text, which is in line with how the list is built.

While I am in here, I also want to fix how the list loads. The cursor and the database adapter are never closed after the rows are read, so I will close the cursor when it is non-null and close the adapter's database afterwards. That means the adapter class needs a way to close its database. The STD screen has the same structure and needs the same changes.

Tests should type text without a pick and check the result. In country mode, "Japan" should give Japan with 81. After switching to code mode, "49" should give Germany. It would also be worth reading back the last history row to confirm that code mode saves (country, code).